The chat content screen still refers to the old ListingState, ClassifiedsPricing and ListingSubmitState members: isLoading, supports and result. Those models now expose loading, isKindEnabled and createdId, so this screen is out of step with the rest of the listing UI. It should read the current members and keep the same behaviour: the enabled check for promotion and the reset/done button switch.

Two places in ChatContentLambda read the old members. The enabled flag needs a selected id, a listing state that is not loading, non-null pricing, and pricing.supports(promotionType). The short-circuit && keeps supports from running on null pricing. Further down, the second button is the reset button while ListingSubmitState.result is null and becomes the done button once it is set. In the other screens, ListingState already uses loading and pricing uses isKindEnabled, for example in UiActionRunner. ListingSubmitState also now carries createdId, which ImagePreviewCard checks for null. So the fix is to rename those three reads to match.

I'm only renaming. The && chain stays as it is, so short-circuiting still guards pricing against null, and the | combination in inputsChanged is unchanged. The comment above the flag also needs updating so it names loading and isKindEnabled. It's worth checking whether createdId really means "a result is set" the same way result did. A test should confirm that a selected id with loading false and null pricing gives disabled. It should also confirm that a null createdId shows reset and a non-null one shows done.